Users have no way to check from inside the app that match alerts can reach their device. We want a test-alert action that posts a sample notification on the same channel goal alerts use, or tells the user plainly when notification permission is missing. Without it, users cannot tell a silent device from an app problem.

Push handling in this test class already covers topic subscription: the subscribed set matches "all_fr" both in the messaging mock and in the "push.topics" preference. There is no user-triggered check, though. I want an action built from the app, the MatchesViewModel and an integer argument. When notifications are enabled, it posts id 7001 on ComposableLambdas.channelIdFor("goal") with the text "Test alert: notifications are working on this device." Reusing the goal channel matters, because a test on its own channel would pass even when the goal channel is muted. When notifications are disabled, it posts nothing and writes "Notification permission was not granted." into vm.searchQuery. That field is probably doing double duty as a status line and still needs a look.

Since no other code file changes, TestNotificationAction probably already exists and this test only pins it down. The test should check both branches. It cancels everything first, then turns notifications off with the shadow so the second invoke runs against a clean state. It then asserts that zero notifications are present and that the exact message strings match.